The provider-selection popup shows an "all" option and a list of providers, but tapping either one does nothing, because the click callback the caller passes into the constructor is never used. Choosing "all" or a specific provider from the popup should notify the caller, so the screen can react to the choice (for example, by filtering or closing the popup).

ProvidePopupWindow takes a View.OnClickListener named itemsOnClick in its constructor and then never uses it. allTxt, the "all" text view, has no click listener, and mlistView gets an adapter but no item click handler. So callers who pass a listener never hear about a selection. The fix is to attach itemsOnClick to allTxt directly and to give mlistView an AdapterView.OnItemClickListener that forwards the tapped row's view to itemsOnClick.onClick.

I'm forwarding to the existing OnClickListener rather than changing the constructor to take an item-click listener, so that callers keep their current signature. The cost is that the position is not passed along. The caller has to identify the row from the view itself, probably through a tag or its child views; how callers tell rows apart needs a look. The anonymous class captures itemsOnClick, so the parameter has to be final. I null-check it in the list handler. setOnClickListener on allTxt accepts null anyway. A test should confirm that tapping "all" and tapping a row each invoke the supplied listener once, and that a null listener doesn't crash.